When a command is executed with history recording on, the saved history entry shows the return values from before that run, not the ones the run produced. A command that fails with an IOException is also left in the history. History should show what each run actually returned, and failed runs should not appear.

Right now executeCommand in CommandManagerImpl first works out the page and core, then calls recordCommandToHistory when recordToHistory is true, and only after that calls hardwareManager.executeCommand. The history row is therefore built from the command's return arguments as they stood before hardware execution. If execution throws IOException, the row is already written. The fix is to run hardwareManager.executeCommand first and record afterwards. The exception then propagates before any history write, and the recorded return arguments hold this run's values. I'm reordering instead of re-reading and patching the row after execution because that would still leave failed runs recorded.

The comment that explains the old ordering must be replaced so it describes the new guarantee. When recordToHistory is false, the only effect is execution, as before. A test should write a known raw value into a return-argument register, for example 0x1234 in FLASH_CMD_READ_DATA. It should then execute with recording on and assert that the stored returned argument reads "0x1234". Afterwards it should restore the register and clear the history.